Many fields on the game canvas have names that say nothing about what they hold, or the wrong thing. The mouse sprite is called `snake`. The undo stacks are `undoVectorA` and `undoVectorB`. The camera offset is `cam_0x`/`cam_0y`. Observation mode is `eatGrid`, and the level-select screen is `screenLevelInfo`. The tests read these fields directly, so they carry the same misleading names. I'd like the canvas and sprite fields renamed to say what they are, with the play tests updated to match. The game should behave exactly as it does now. This matters because the current names make the code and tests hard to follow.

Today TrunkCanvas keeps the player's MouseSprite in a field called `snake`. The two undo histories sit in `undoVectorA` and `undoVectorB`. The comment above them says they hold the mouse position and direction, and the box positions. The top-left tile of the view is `cam_0x`/`cam_0y`, with `cam_1x`/`cam_1y` next to them. The screen constant with value 8 is `screenLevelInfo`, even though pressing FIRE on the main menu leads to the screen where a chapter is chosen before the level list. Other names have the same problem: `moveRepeat` is a flag meaning a level has been started, and `reallyMyFont` is just the font. Nothing is broken. The cost is that anyone reading PlayTest has to translate every assertion in their head.

I am renaming these to say what they hold. `snake` becomes `mouse`, and the undo stacks become `undoMouse` and `undoBoxes`. The view offset becomes `viewX`/`viewY`, with `scrollX`/`scrollY` beside it. The constant becomes `screenLevelSelect`. Beyond those, `moveRepeat` becomes `levelStarted` and `levelInfoStr` becomes `levelNames`. The help and buy page counters become `helpPageCount`/`helpPage` and `buyPageCount`/`buyPage`. The font becomes `font`, and MouseSprite's `cell_width`/`cell_height` become camelCase. The observation-mode flag the play test checks after STAR should read as `observationMode`, not `eatGrid`.

An alternative would be to leave the fields alone and add comments, or to put accessors in front of them. Comments already exist on some of these fields, and they haven't stopped the tests from saying `canvas.snake.xcoord`. The tests reach into package-private fields directly, and the sprites do the same, for example when MouseSprite trims the undo stacks. Accessors would add indirection without fixing the names at the call sites, so a straight rename is the lighter move.

Every reader of these fields has to follow the rename. MouseSprite's move code drops the oldest entry from both stacks once `undoMouse.size()` reaches 50, then calls `saveUndoStep`. Both its paint and TrunkSprite's paint subtract `viewX * tileWidth` and `viewY * tileHeight`. TrunkSprite references the canvas's anchor field as `anchor`. StartTest and BuyTest read `mouse`, `helpPageCount`, `helpPage` and `buyPageCount`. The rest of TrunkCanvas that uses the old names, such as `eatGrid`, `moveRepeat` and the camera fields, probably has many more references than the declarations. A compile after the rename is the real check that none were missed. `maxCameraX` keeps its name, since the observation test still waits for `viewX` to reach it.

The one subtle case is the undo cap. The two stacks must stay in step, because a move pops index 0 from both before pushing. A test that fills fifty steps and then moves should see both `undoMouse` and `undoBoxes` at exactly 50, with the oldest mouse entry gone. The rename must not touch that pairing. Likewise the value 8 for the level-select screen and the existing key handling should stay as they are. Only identifiers move.

PlayTest itself needs only its references updated, and the assertions stay the same. The tests already pin down what matters: FIRE from the main menu lands on `screenLevelSelect`, and the first trial level places the mouse at (1, 1). Undo with HASH restores the mouse position, its 'E' direction and box positions, and empties `undoMouse` after enough steps. Observation mode scrolls `viewX` to `maxCameraX` without moving the mouse, then returns to 0 once the mouse moves again. The mouse pixel colour is drawn at the mouse's tile. If all of these still pass under the new names, the rename has left behaviour intact.